Several API call paths use parameter names that don't match what they carry. The forgot-password flow calls its body "login" or "loginBody", and the profile update calls its multipart body "artistEditProfile". Rename these so each name matches its payload. Readers are misled, and copy-paste mistakes between endpoints become more likely.

In ApiServiceImpl, forgotPasswordAPI takes a RequestBodies.ForgotPasswordBody named loginAPIBody, and updateProfile takes a MultipartBody named artistEditProfile. The names were probably carried over from the login and artist-profile code. MainRepository repeats the pattern with loginBody and artistEditProfile, and APIService names several @Body parameters login or file even when they are dashboard, family-member, password, reminder or search bodies. Behaviour is correct. The cost is only confusion when someone reads the code.

I'll rename to forgotPasswordBody and profileBody in ApiServiceImpl and MainRepository, and to a neutral param in APIService. Retrofit binds @Body by annotation, not by the parameter's name, so requests don't change. The risk is Kotlin named arguments: a caller writing loginBody = would stop compiling. I still need to check the ViewModels for that. No new test is needed. A build and the existing tests confirm that nothing changes.